Callers launch the materials-collect screen with bare integers such as 1, 2 and 3 to choose its display style. Nobody reading a call site can tell which style they get. The calls should say the style they mean by name, so the intent is clear and the screen behaves exactly as it does today.

In QuickSelectActivity, the tv_price click handler calls MaterialsCollectActivity.start with a trailing 3. The TYPE_THREE branch passes a trailing 2. The same magic numbers show up in MaterialsBudgetActivity, which passes 1 for customized rows, and in MaterialsBudgetDetailActivity, which passes 3 in two places. I'm giving each value a named constant on MaterialsCollectActivity: STYLE_ADD_ORDER for 1, STYLE_COPY_SPACE for 2 and STYLE_SWITCH for 3. Putting the names on the activity that reads the value keeps one definition, instead of each caller declaring its own local constant. An enum would mean changing the signature of start and the extras parsing, which is more than I want to touch for a naming fix.

The constants must keep exactly these integer values, because the collect screen probably still switches on the raw int. The calls that leave out the style argument stay as they are. The ZZZCollectActivity call with 4 is a different screen, so I'm not changing it. A check should confirm that each call site still sends the same integer it did before.